The project is moving to a newer OkHttp, and our network callbacks no longer build against it. They read the request URL in the old accessor style before logging errors or closing the splash screen. The ongoing-notification helper also no longer takes the activity as an argument. Every caller must compile again, with the same URLs reaching error logs and the same startup behaviour.

Across the splash screen's callbacks, the code calls call.request().url().toString() in several places. It does this when the manifest body is null, when the manifest response is unsuccessful, when the manifest call fails, and when the navigation call fails or returns an error. The string goes either to finishActivity or to NbcErrorResponseCaller.logError. Newer OkHttp is written in Kotlin and exposes the request URL as a property. The old method form is probably deprecated at error level for Kotlin callers, so this is a compile failure, not a warning. The fix is to read url as a property. The resulting string is the same, so what gets logged and passed to finishActivity should not change. The same pattern exists in other activities, fragments, view models, a broadcast receiver and TrendingHelper, and they all need the same edit.

Separately, the splash screen calls startOngoingNotification(this) right after the Play Services check. The helper probably now uses the activity it is called on instead of taking one as a parameter, so I drop the argument here and in OnBoardingActivity. I still need to check the helper's new definition to confirm this. The order stays the same: the notification starts before loadNavigationMenu. The main check is that everything compiles. Beyond that, a test should confirm that a null manifest body and a failed call both still pass the request's full URL string to finishActivity.